The `launchWithCode` helper sits in the general utilities package as an extension on `Int`, so call sites read as if a bare number launches something. It is really a billing-related action. It should live with the billing code and take the code as an ordinary argument, with behaviour unchanged.

Today `ScanResultActivity` copies text to the clipboard and then calls `2131887313.launchWithCode()`, imported from `app.util`. `ResultActionHandler` does the same with `2131886167` when there is no share builder. Because the helper is an extension on `Int`, every integer in scope offers it, which is misleading. What these numeric codes mean is unclear, so a call that looks like a method on the literal adds confusion. This file already imports `app.billing.Prefs`, so the billing package is the natural home for the helper.

I am moving it into `app.billing` as a plain top-level function taking the code, and calling it as `launchWithCode(2131887313)`. I considered keeping it in `app.util` and only dropping the receiver, but that leaves billing logic mixed in with generic helpers. Every caller has to change its import and call form, including files I haven't opened yet. I should search for leftover `app.util.launchWithCode` references so the build doesn't break. The body should stay as it is. A test should check that each call site still passes the same integer and triggers the same launch as before.